The list adapters don't agree on how they build and read their row holders. One uses ViewHolderFactory.viewHolder, another createViewHolder, another custom. Some read the binding as dataBinding and others as binding. The holder class sits in an oddly named package and is not typed by its binding. We want one shared, binding-typed row holder and a single factory entry point that every adapter uses in the same way.

OriginalWordAdapter extends RecyclerView.Adapter<CoinViewHolder>, with CoinViewHolder imported from m1. It builds holders through ViewHolderFactory.viewHolder with OriginalItemInflater. On bind it casts holder.dataBinding to ItemWalletOriginalMnemonicsBinding. Sibling adapters call createViewHolder or custom and sometimes read holder.binding. Every adapter is doing the same job, inflating a binding and wrapping it, so I am collapsing this into one holder type that carries its binding as a type parameter and one factory method, create.

For this adapter, CoinViewHolder now comes from the viewholder package. Since the adapter deals with one binding type, I could parameterise it exactly. I am using the star projection CoinViewHolder<*> to match the other adapters, and ItemClickListener and HolderClickListener-style listeners take holders generically. The bind-time cast on dataBinding stays. The click listener tagged 4 still receives the adapter and the holder. Disabling rows by text match stays as it is.

Other callers need the same move: every m1 import, and each `as CoinViewHolder` cast in the click listeners. ChainAdapter still reads coinHolder.binding and needs a look, because the new holder exposes dataBinding. A test should check that create returns a holder whose itemView is the binding root and that a bound row shows its word.